The device contract branches on the connected watch SDK by comparing the stored SDK type against bare integers: 4, 5, 6, 11 and 12. A reader cannot tell which vendor each number means without hunting elsewhere, and it is easy to type the wrong one. The same checks appear in other contracts and in the BLE message queue. These comparisons should use the project's shared, named SDK identifiers, so the vendor each branch targets is obvious. Behaviour must not change: download file naming and the custom-dial request should work exactly as they do now for every SDK type.

Today saveFile picks the download target by reading SharedPreferencesUtil.getInstance().getSdkType(). Type 4 gets a timestamped "dial.zip". Type 5, when the request type is 4, gets "dial_200x300.zip". Types 11 or 12 get the given fileName, or "ota.zip" if it is empty. Everything else falls back to "ota.bin". The custom-dial request sends sdkType unchanged, except that 6 is sent as 4. It also composes Transformer.transformer(mView, 2) only for type 5, and uses the plain schedulers transformer for all other types. None of this is wrong. The trouble is that the numbers carry the whole meaning.

I'll import com.lw.commonsdk.C and compare against its named SDK constants: HOT_SDK for 4, YCY_SDK for 5, MOY_SDK for 6, VP_SDK for 11 and WK_SDK for 12. Before swapping anything I need to confirm that each constant in C really holds the value it replaces. A single mismatch would send a vendor down the wrong branch, and nothing in this file would show it. I'm choosing shared constants over a local enum or helper because the home contract and BleMessageQueue are moving to the same constants in step. One source of truth is the point of the change.

Some literals in this file are not SDK types, and I have to leave them alone. The `type == 4` in saveFile is the caller's download type. It only looks like an SDK value by coincidence, so it stays a literal. In getCustomDial, the `4` that MOY devices are mapped to is the id the server expects for the dial list. I'll keep it as a literal. Replacing it with HOT_SDK would tie the server contract to an internal numbering that might later diverge. The comment above that call still says "Sdk type 6" and should probably be reworded to name the vendor. Other places across the project that compare getSdkType() against raw numbers probably still need a look too.

This is meant to preserve behaviour, so tests should pin down the mapping rather than new logic. One test should assert that HOT_SDK, YCY_SDK, MOY_SDK, VP_SDK and WK_SDK equal 4, 5, 6, 11 and 12. Another should exercise saveFile's naming for each SDK type: for YCY, both with request type 4 and with some other type; for VP and WK, both with an empty and a non-empty fileName. A third should check that a MOY device requests custom dials with 4 and that YCY alone gets the view-bound transformer.